The number generator misbehaves in several ways. Asking for games in quick succession can return the same game more than once. When the filters cannot be met by any remaining number, the generator never returns and the screen hangs. After a reset, the lowest value of the special number is never offered. Result lines hold one ball more than they should. The maximum-sequence filter can still let a run grow at its lower end. Draws should differ, an impossible filter should end with no result, and every valid number should be drawable.

The drawing loop in pickNumber builds a fresh Random on every attempt, seeded from System.currentTimeMillis(). Any attempts or whole draws that fall inside the same millisecond start from the same seed and produce the same sequence. That is why back-to-back games can repeat. I will keep one Random as a field of Generator and reuse it. Reseeding with a finer clock such as nanoTime would only narrow the window. A single generator removes the problem, and it also avoids allocating an object per attempt.

The hang comes from how a rejected number is handled. When a candidate fails a filter, its slot in tmp is set back to -1 and posi_value points at it, but the value stays in values. The loop only exits early through the values.size() > 0 check, so the empty list is the one way out besides a good pick, with null passed up through the recursion. If every remaining candidate is invalid, the same numbers keep being drawn and rejected forever. I will remove the rejected value from values at that point. Drawing it again can only lead to another rejection, so the list shrinks to empty and the existing null return ends the draw. Capping the number of attempts would also stop the loop, but it would pick an arbitrary limit, while removal uses the exit the code already has. One effect is that values is mutated further. The refill before calculateResults clears and rebuilds value and extravalue, so that path should be fine. I still need to check any other caller that reuses a list it passed in.

The refill of extravalue loops a from g_minExtraValue while a < g_maxExtraValue and adds a+1. That yields min+1 through max, so the lowest special number is never available. I will loop inclusively up to g_maxExtraValue and add a itself.

In the maximum-sequence filter, once count reaches filter[FILTER_MAX_SEQ], the code removes tmp[a]+2 above the run. Below the run it removes tmp[a]-count-1, which is one step further down than the neighbour that actually touches the run. I will change that to tmp[a]-count so both ends are closed. The comment should then say "ends" rather than describing only the upper side.

In the result layout, both the main loop and the extra-number loop run while i <= max_item_line*count. That puts one ball too many on each line, because the next line's first index is already counted. Using a strict < fixes both loops. The i-j indexing into extraresult stays as it is.

Tests should cover two behaviours through the Megasena generator with numbers 1 to 60 and filters set to -1. First, twenty calls to pickNumber in a tight loop should give twenty distinct games; with the per-attempt clock seed they collide. Second, a list of only odd numbers with the odd-count filter at 0 should make pickNumber return null. That call should run on a daemon thread with a timeout, so that a regression fails the test instead of hanging it. The extravalue refill, the line width and the lower sequence bound are harder to observe and may deserve their own checks later.